The Robolectric app-start harness gives wrong results once MainAct is reached. The main activity gets shown again by the harness, and the text collector reports TextViews that are nominally shown but lie entirely off screen. The collected visible text should match what a user actually sees.

Today the launch loop in AppStart builds each next activity with Robolectric.buildActivity(...).setup() and then calls show(current) on every one, MainAct included. When the chain ends at MainAct, something probably already attaches its content, so the extra show likely duplicates or disturbs its window and layout. I am skipping show only for MainAct and not dropping show altogether, because the intermediate activities still need it to be laid out and rendered. The idling afterward stays as it is.

The collect method walks the view tree and returns early only when isShown() is false. isShown() reflects visibility flags up the parent chain, not geometry, so views scrolled or clipped out of the window still get counted. Adding getGlobalVisibleRect as a second check filters those out, including zero-size views. A test should launch into MainAct and assert that the collected texts include on-screen labels and exclude ones placed outside the visible bounds.